The section adapter's headers and footers should fill a whole row in grid and staggered-grid lists, but today they don't. Its lifecycle overrides and layout-manager calls use short names like a, c and d, which are not the support library's RecyclerView, GridLayoutManager and ViewHolder methods. So the adapter doesn't build cleanly against the library, or its hooks never run. The span handling should work again against the standard API.

Right now the adapter overrides methods called a(RecyclerView) and c(ViewHolder). It reads the span count through gridManager.c(), sets it with gridManager.a(...), and gets the holder's position with holder.d(). It is unclear what these short names map to. They are not the public support-library names, so the @Override annotations don't line up with the real callbacks, and the span logic never runs. I'll use the real names. The attach hook becomes onAttachedToRecyclerView, and the per-view hook becomes onViewAttachedToWindow. For the grid manager I'll call getSpanCount and setSpanCount, and for the holder I'll call getLayoutPosition, since the header/footer checks care about where the view is placed. The rest stays as it is. The SpanSizeLookup still returns the full span count for headers and footers, and otherwise delegates to any previous lookup or returns 1. Re-setting the span count to its own value is kept, probably so the manager picks up the new lookup. On the staggered side, only staggered-grid layout params get full span, and other params are left alone.

The same naming problem probably affects the divider decoration (onDraw, ViewCompat translation getters) and the callers in TrainingTimeActivity (addItemDecoration, LocalStorage access, listener callbacks), so those get updated together. A test should attach the adapter to a GridLayoutManager and check two things: header and footer positions report the full span count, and ordinary items fall back to 1 or to the earlier lookup.